The model classes, including LanguageData, mark parameters with an unclear annotation, `N_2`, imported from package `m`. Nullness tools, lint and readers do not recognise it as a nullness contract. The parameters of `LanguageData.addProperties` should carry the standard AndroidX non-null annotation so callers and tooling see the contract. Behaviour must not change.

Right now `LanguageData.addProperties` takes a `JSONObject` and a `LanguageData`, both marked `@N_2`. It writes "system_language" and then "app_language" into the caller's object. The Javadoc does not say whether the arguments may be null. `N_2` is an unclear name, though, and lint and IDE nullness checks probably ignore it. So the contract is never checked. The same annotation is used across sibling files such as PageData, ResourceExposureEvent and TattooMaterialAdapter, where `P_2` plays the nullable role.

I will swap the import for `androidx.annotation.NonNull` and put it on both parameters. I won't add runtime null checks, because that would change behaviour. A null argument should still fail the way it does today. The annotations have no runtime effect, so there is nothing to pin down in a test beyond checking that the project compiles. Once every file is converted, I still need to check whether anything else refers to the `m` annotations.